Element kinds in the struct reader are set and compared with bare integers like 0, 1 and 5, and the same happens in the XSD importer, the base GXML reader and the expression holders. Readers can't tell what each number means. Every site should use the named element-type constants on ElemNode so intent is clear and consistent.

In StructReader a new attribute is marked with setElemType(1). The test-set sequence-id logic only applies when getElemType() == 0. Value nodes built from a name and description get setElemType(5). Comments elsewhere talk about "type 0" and "type 5" elements, which shows how opaque these numbers are. The named ElemNode constants ELEM_STANDARD, ELEM_ATTRIBUTE, ELEM_TEXT, ELEM_VALUE and ELEM_ANY say what each number means. I'll use them at every call site. The same mapping goes into XsdImportProcessor, GxmlBaseStructReader, ExprHolderNodeImpl and ElemNode's own checks, so each number maps the same way everywhere.

I'm not touching the separate magic numbers for data type or group type (setDataType(4), getGroupType() == 0). Those are a different field, and mixing them in would blur the scope. Behaviour must not change at all, so each constant has to equal the literal it replaces: 0 standard, 1 attribute, 4 text, 5 value, 6 any. That needs a check against ElemNode. Existing reader and import tests should pass unchanged. A small test confirming these constant values would catch a mismatch.